On My Account, the "My transactions" and "Wish list" rows should take the member to their transaction history and wish list on the site. The site gives the address of each member page by its kind: 1 for the wish list, 3 for the transaction history. Wanted: tapping either row opens the in-app web view. The screen should carry the row's title and load the member's page for that row, with the session set up as it is for product forms. Members should reach these pages without leaving the app. A test should guard the behaviour.

The in-app web view, ActiveWebViewFragment with WebViewViewModel behind it, knows two kinds of page today. CUI is a product's registration form and needs a product id. CUSTOM is a given address. WebViewArgs.from sets the kind to CUI only when KEY_PRODUCT_ID is present. urlResult either emits the direct address or asks for the product's embedded form. None of this covers a member page such as the wish list or transaction history. The site serves those addresses from portal/cui/url, keyed by url_type (1 for the wish list, 3 for transactions).

I could resolve the address before opening the web view and then pass it as a direct address. That would lose the CUI treatment, though: the session cookies would not be set first, and the screen would have to deal with network failure itself. So I am giving the fragment an optional urlType, read from a new KEY_URL_TYPE argument. Any urlType of zero or more makes the kind CUI. In urlResult, urlType takes precedence over the product and direct-address branches. It calls getCuiPageUrl, maps both errors and results through ResultMapper as the product path does, and then extracts the address with UrlExtractor(0). A missing argument reads as -1, so existing callers behave as before. The two My Account rows then need to start ActiveWebViewActivity with their title and their kind; that code is elsewhere.

The test opens MyAccountActivity and clicks each row's container. For each click it checks three things: the intent resolves to ActiveWebViewActivity, the web activity's title equals the row's title, and the fragment's WebView ends up loading the backend's web/transactions or web/wishlist address. The load is asynchronous, so the test polls with waitUntil and does not assert straight away. It presumes the test backend maps each url_type to those paths; that still needs checking.